The clear tests in the problem cause operations test only check that a problem cause id shows up on the cleared-PC notification channel (4105). That says nothing about what the event carries. A clear could go out with the wrong severity, or with no clear person at all, and testClear and the batch-clear test would still pass. I want these tests to confirm that each cleared problem cause reaches the channel with cleared severity 5 and the name of the operator who cleared it. Clients read the severity and the clear person from this event.

Today the channel listener decodes each StructuredEvent with ProblemCause.getPcStruct and stores only getpcId() as a Long. testClear waits for 7112 to appear, and the other clear test waits for 7115. So the channel assertions only prove that something about those ids was published. The database checks already pin State 3 and cClearPerson through the concat query, and pushed(...) checks severity 5 for the pushed causes. The channel payload is the one path left unchecked for content, and a regression in how the clear event is filled in would slip past.

I want each channel entry to carry the fields a client relies on. I'll have showEvent build a string of the pc id, getperceivedSverity().getSeverity() and getClearPerson(), separated by single spaces. The waits then look for "7112 5 opJ" and "7115 5 opK". I prefer a flat string to a small holder class or a list of decoded ProblemCause objects. It keeps the synchronized list simple, matches the "State person" concat style the test already uses for the database, and each entry shows exactly what arrived. I'll update the comment on the field so the list isn't still described as holding ids.

Edge cases: if the clear person is null on the event, the string concatenation gives "null", so the assertion fails clearly instead of throwing. The list is shared across tests. An earlier event for the same id with a different severity or person won't satisfy contains on the new string, and a correct one still will, so ordering doesn't matter. I should still check whether any other test in the class reads channel expecting Long entries. The two clear tests are the ones to pin: cleared severity 5 together with the operator name for a cause that is only visible through the channel.